The init-time versioning for salary adjustment records (saveTimeVersionForInit) needs to handle imports that do not arrive in date order. When a person's records for a standard item are imported in several batches, and a later batch covers dates earlier than what already exists, the versions should still form one complete timeline. Each imported span should become an enabled version, and every gap between spans should become a disabled version. A record with no adjustment file whose relation points at another version of the same salary scheme should also be versioned as its own entry. Tests should cover both cases.

The current test for overlapping init records builds a second batch that overlaps an existing record on the same file. It also adds one record with no file, which reuses the same relation and starts on the same date. It then checks only that both records still exist and that the file has two versions. The no-file record is never checked on its own timeline. The versions helper also filters on "salaryadjfile" with a raw id. I would rather compare "salaryadjfile.id", so that querying with 0L for records without a file compares the id directly and does not depend on how the base-data reference itself is compared.

To make the no-file case meaningful, I copy the relation with its id cleared. I point its stdscm at another row sharing the same boid but with a different id, meaning a different version of the same scheme, and save it. I then start the no-file record on 2024-06-01. After the run, records without a file for that item should form exactly one version. That pins down that this case is kept separate from the file's two versions and is not split or duplicated.

The main new case uses a different item, "津贴R4", so it does not collide with the earlier data. I import three spans in separate batches, deliberately out of order: 2024-07-01 to 2999-12-31 first, then 2024-01-01 to 2024-03-31, then 2023-06-01 to 2023-09-30. Ordered by bsed, I expect five versions: three enabled imports and two disabled fillers. The assertions check the boundary where an earlier insert meets existing data. The second version must end on 2023-12-31 with enable "0". The third must start on 2024-01-01 with enable "1". The service logic that produces this timeline probably needs reworking alongside the test, which I still need to check.